The visit-record screen in the FMCG VisitRecord activity package no longer compiles. It still refers to the old locations of the visit-record database and of the entity key constants. Those classes have been reorganised elsewhere in the app. The screen should resolve both against their current homes, as the other screens already do, so the module builds again and the screen behaves as before.

This file imports VisitRecordDatabase from the FMCG db package and EntityKeys as a nested class of AppConfig in the config package. Elsewhere in the project those have moved. VisitPrepare already pulls VisitRecordDatabase from FMCG.visitrecord. Other screens take their keys from EntityHelper.EntityKeys in the constants package, either by importing EntityHelper or the nested EntityKeys directly. The old imports here probably no longer resolve, so the screen fails to build. The fix is to repoint the imports, not to add shims at the old locations. A shim would keep two homes for the same constants, and the other screens have already committed to the new ones.

I'll import both EntityHelper and EntityHelper.EntityKeys, matching the market list screen. That covers code in this file that uses either the qualified or the short form. Some key names were renamed alongside the move, for example idNineB to idNine and id111 to objectIdOneHundredEleven. The body of this file may still use a constant whose name no longer exists, so I still need to check how it reads EntityKeys. A compile is the real test. Beyond that, a quick check that the visit list loads and opens records shows the behaviour hasn't shifted.